The coroutine that keeps the settings, category and setup screens' state in sync no longer fits the reworked settings and setup view models, their state classes and the category list's view model. It uses the old state holders, field names and event names, so it does not build against the current screens. Choosing a data folder also still sets the backup and restore summaries to "Please set Data Folder first". This coroutine needs to work with the current screens again. Every settings event, the category delete question and the setup screen's initial load should behave as the screens now expect.

Right now the settings branch of StateSyncCoroutine writes through `viewModel.state.value` and reads the current state from a `uiState` property. In the reworked SettingsViewModel, `uiState` is the mutable holder and the current value comes from `getUiState()`. The state class has also renamed its fields. `halfMonthSplitDay` is now `halfMonthSplit`, `dataFolderName` is `dataFolder`, `isWorking` is `showProgress`, and the text fields are `backupSummary`, `restoreSummary` and `twoWeeksPeriodReferenceDisplay`. The restore result fields are gone. In their place are `showRestoreWarning`, `restoreSelectedFileUri` and two statuses, `backupRestoreStatus` and `restoreStatus`, whose type is now SettingsEvent. Because SettingsUiState is a Java class, Kotlin named copies go through a copy extension. That extension takes the new names, and every `copy(...)` call here has to use them.

The simple preference events keep their pattern: save to the repository, update AppSettings, then copy the state. Only the holder and field names change. PeriodLengthChanged is different. It currently stores a parsed form in `AppSettings.parsedPeriodLength`. What the app now relies on is the current period itself in `AppSettings.repository`, so I rebuild it with `dates.DateUtils.createPeriod(event.periodLength)` in the same step as saving the raw string. That way the two still cannot disagree. The folder-chosen branch has a real bug. After a folder is picked, it tells the user to set a data folder first. Once a folder exists, the summaries should say what backup and restore do. The display name now comes from `getDisplayPath`.

The action events follow the view model's new set. Two events are toggles, and sending one twice should restore the previous value. `showDialog` and `loading` are typed loosely, so I cast their values to Boolean before negating them. The notification-test action becomes `importRequested`. The backup action becomes `exportRequested`. It keeps its early return when `dataFolder` is blank, so `showProgress` is left alone in that case. It calls `BackupHelper.createBackupFile` with a two-argument success action and a failure callback typed as `suspend () -> Unit`. It also keeps the `context!!` dereference, so a null context still throws. The old RestoreFinished result is replaced. Picking a restore file opens the warning and records the file's URI. The reset, dismiss-warning and dismiss-restore events share one branch that clears progress, the warning, the restore status and the selected file. `backupRequested` now only clears progress and both statuses back to `LoadState.Idle`. I should check that LoadState.Idle really fits the SettingsEvent-typed status fields. `restoreRequested` still launches in viewModelScope, and it now closes the warning instead of hiding a result.

For the category delete question, this coroutine currently looks up the name itself and counts bill rows with a raw cursor query. The category list's view model now handles a delete-confirm event and reads both values on its own. I could keep the query and write into its state instead. But that would duplicate logic the view model owns and tie this code to the `bill` table schema. Forwarding the guid keeps a single source for the question.

Some smaller alignments come with this. `await` moves from the guava bridge to the future one, and `a1.i1_2` takes a type argument, so the constructor and the casts use star projections. What that class is stays unclear, but the star projection is enough to compile. In the setup branch, the preference store is `storage`, the folder field is `dataFolder` and the lookup is `pathFromUri`. The existing guard still keeps `Uri.parse` away from a blank URI.

Tests should pin these behaviours down. Choosing a folder sets `dataFolder`, the URI and both new summaries, and a null folder changes nothing. A period length change updates `AppSettings.repository`. Each toggle event sent twice restores its original value. A backup with a blank folder leaves `showProgress` false. Selecting a restore file followed by a dismiss clears the warning and the URI. The category branch forwards exactly the captured guid. Setup with no stored URI leaves `dataFolder` empty.